In the cannon rank dialog, the collapsing app bar barely moves or doesn't move at all on slow drags. Sub-pixel scroll amounts are dropped before the app bar sees them. The app bar should follow the finger smoothly and consume exactly the scroll it uses.

In onPreScroll, the nested scroll connection turns available.y into an Int before it adds it to appBarOffset. The fractional part is dropped every frame. On a slow drag each event may be smaller than one pixel, for example -0.9. That truncates to 0, so the app bar never collapses or expands, and the whole amount probably passes to the child list. On larger drags the fraction passes to the child each frame, so the header and the list drift apart. The fix is to keep available.y as a Float for delta. Rounding would still lose or invent motion, and accumulating remainders elsewhere adds state the offset can already hold.

appBarOffset is probably a Float already, but I need to check that it and the clamp range against appBarHeight accept a fractional value. I also need to check that whatever consumes delta and previousOffset reports a Float result. The worked example in the comment changes to -80.6 and -230.6, and -30.6 still stays available to the child. A test should check two things. First, a drag of -0.9 moves the offset by -0.9 and consumes it. Second, with offset -150 and y -80.6, consumed is -50 and -30.6 remains for the child.